The business transactions activity binding does not compile, which blocks the build. Its constructor does work before handing the views to its parent, and the class is also missing members that the compiler expects it to provide. It needs to build again and keep wiring the same views: FAB, bottom navigation, tabs, toolbar and view pager. Clicks on the add-sale action must still reach the bound activity, and must do nothing when no activity is bound.

The constructor today calls ViewDataBinding.mapBindings with 10 slots, casts slots 2, 3, 8, 5 and 9 into locals, and only then calls super(...). Java requires the superclass call to come first, so this cannot compile. The super call needs the mapped array, so I can't simply move it up. Calling mapBindings once per argument inside the super call would walk the view tree repeatedly. A cleaner fix is to have the public constructor map once and delegate to a private constructor that takes the Object[] views. That constructor passes the same slots, cast inline, to super and then sets dirtyFlags. The later casts of the app bar, title, image and tags can stay as they are, because views is now a parameter. The sibling DTH recharge and amount bindings have the same construction error, so they get the same two-constructor shape.

The class also needs setVariable, which ViewDataBinding probably declares abstract. I'll return false, as the DTH binding does. Whether the activity field should be settable through that path still needs a look. The click handler is currently named onClick. I'll rename it to onItemClick, since the callback interface it serves probably declares that name; I need to check the interface and every caller. Tests should confirm that the binding built on an inflated layout exposes the right fab, merchant nav, tab layout, toolbar and view pager, and that their tags are cleared. They should also check that onItemClick does nothing with no activity and calls onAddSaleClicked once an activity is set.